The type that holds a chat novel's characters (id, name, image path) is called ArticlePage. That name suggests a page of an article, so anyone reading the builders, mappers, repositories and listener interfaces has to guess what these lists hold. We want the type named for what it is, everywhere it is used.

Every place that handles a chat novel's cast takes a List<ArticlePage>. That includes buildItems, buildItemsForBrabeRio, buildCollaborationItems and buildSingleChapterItems in this file, plus ChatNovelCharacterMapper, mapToBusinessModels, ChapterListener.chapterList, ChapterSettingsSaver, DraftRepository.publishChapter and ArticleService.saveChapterSettings. mapToBusinessModels builds each element from a character_id (or its index), a character_name and an image_path, so the element is a character and not a page. I want a pure rename to ChatCharacter inside app.article.content, with no change in behaviour. I am choosing a rename over a typealias because keeping both names would let the misleading one spread further. Parameter and property names such as pages, tempPages and chapterList, and the toPageViewModels extension, still carry the old idea. I am leaving them alone for now so that the public signatures change only in their element type.

The Java interface ArticleService and its Kotlin implementers must change together. Any remaining importer of ArticlePage will fail to compile, which makes the leftovers easy to find. Serialization or reflection that uses the class name as a key probably still needs a look. No new test is needed beyond the existing ones compiling and passing.